The error callbacks in SupportActivity and several other screens compare the response code against bare 401 and 400 literals. That makes the intent, an unauthorized session leading to re-login or a bad request, harder to read at a glance. Named standard HTTP status constants are wanted instead, with no change in behaviour.

In SupportActivity, both network error callbacks dismiss the progress dialog. When responseCode equals 401 they call CredentialManager.getInstance().reLogin(). Otherwise they build an error dialog. The same bare-number pattern appears in RequestProductActivity, BannerFeaturesActivity, CodeConfirmActivity, AddQrFragment, ProjectManagementActivity, RequestGuaranteeActivity and ProjectsFragment, and some of those also branch on 400. I'll use java.net.HttpURLConnection's HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST. They are plain int constants equal to 401 and 400, already part of the platform, so no new helper or enum is needed and the == comparison keeps working unchanged. Each file needs the import.

Behaviour should not change at all. A 401 still leads to reLogin, and a 400 still gets its fixed-message dialog where that branch exists. In ProjectsFragment I'll also replace the adapter type literals 14 and 11 with ProjectAdapter.TYPE4 and TYPE1. I still need to confirm those constants hold exactly 14 and 11. Tests only need to pin down that a 401 response still triggers reLogin and that other codes still show the dialog.